Loading a room currently joins the users table and reads an owner name, title, description and user limit that the room code does not need. Room lookups should read only the rooms table and carry just the core fields. The stop/shutdown path for room workers is also no longer wanted and should go.

Right now getRoom in RoomManager runs a LEFT JOIN from rooms to users to get owner_name. Room.parse then fills ownerName, name, description and usersMax along with the core fields. That makes every room read depend on the users table and on columns the rest of the room logic probably does not use. So I want getRoom to select from rooms by id only. Room keeps id, ownerId, modelName, usersNow, allowWalkthrough, allowPets and rating, and parse stops reading the dropped columns. Trimming only the query is not enough: parse would still call getString("owner_name") on a result that no longer has it, so the class and the query have to change together. Before removing the fields, I still need to check for any remaining readers of ownerName, name, description or usersMax in code I haven't changed.

On shutdown, stopWorkers in RoomManager exists only to be called from ObraRix.stop. I am removing both together so nothing is left calling the deleted method. Any other caller of ObraRix.stop still needs a look. A test should check that getRoom returns a populated Room for an existing id and null for a missing one.